The `invoke` parameter in `FragmentEventHandler` is called `p1`, and its class doc uses that name too. That says nothing about what the value is. The same placeholder names (`p1`, `p0`) show up in sibling callback and observer classes. They should get a meaningful, consistent name across these classes so the kind-based branches are easier to read. Behaviour must stay exactly as it is.

`FragmentEventHandler` implements `Function1<Any?, Any?>` and switches on `kind`. Kind 0 casts the argument to `BannerStateChanges`. Kind 1 casts it to `Boolean` for the `LoadingFragment` path. Kind 2 compares it against `NavigationUserEvents.SearchFooterReClicked`. Every other kind casts it to `RingtoneItem` and checks its id against `target` as a String. The argument means something different in each branch, so a type-specific name would only fit one of them. A neutral name like `value` describes the incoming emission accurately in every branch. The class doc names the parameter when it warns that `kind` fixes the types of `target` and the argument, so that doc has to change along with it.

This is a pure rename. The casts, the comparisons, the return of `item.id == target as String`, and the `ClassCastException` on a mismatched pairing all stay the same. Overriding `invoke` with a different parameter name is allowed in Kotlin, but it may draw a warning. I should probably check whether any caller passes the argument by name. I'll apply the same `value` rename in the sibling lambdas and observers (`CallScreenLambda`, `RingtonesAdCallback`, `HomeObserver`, `HomeFragmentLambda`) so they read consistently. In `FooterItemClickReference` the argument is always a menu id, so `itemId` fits better there. No new tests are needed. The existing behaviour for each kind, including the cast failures, should still hold.